The followed-people screen can list the same entries more than once, for example after its view is re-created while earlier requests are still pending. Each of the five lists (courts, teams, stars, coaches and stewards) only gets emptied once, when the view is built. A late or repeated response then adds its items on top of what is already there. Each list should show exactly the entries in the latest successful response for that category, with no duplicates, however many times or in whatever order the responses arrive.

Right now `onCreateView` inflates the layout, calls `init()`, which starts five requests, and then clears `guanjia`, `qiudui` and the other lists. The existing comment relies on the responses being handled only after this method returns, so the clears run before anything is appended. Each success callback checks that `key` equals "true", parses `guser_message` with `JSON.parseArray` into the matching bean list, and copies selected fields into new beans that it appends to the shared list. No callback empties its list first.

That ordering covers only one round of requests. If the view is re-created while a response from the earlier `init()` is still in flight, the new clears run, then both the stale and the fresh responses append, and the list holds everything twice. The same happens if a request is ever reissued without going through `onCreateView`. The clear in `onCreateView` cannot guard against this, because it runs at the wrong moment.

I'll make each callback clear its own list (`qiuhui`, `qiudui`, `daka`, `jiaolian`, `guanjia`) just before the copy loop. That way each response replaces its list's contents and never adds to them. I'm placing the clear after a successful `key` check and after parsing. A failed response (`key` not "true") or a parse that throws then leaves the previous data in place, so the list doesn't go blank. I'll keep the clears in `onCreateView` as a harmless reset and update the comment there to say the callbacks now clear too. If two responses for the same category overlap, the later one wins, and that's acceptable. I'm assuming the callbacks run on the main thread alongside the adapters. That still needs a check, because a clear from a background thread could race with list rendering. I should also check whether each adapter is notified after the list is refilled. The change doesn't touch that, so it should behave as before.

A test should deliver the same successful response twice to each of the five callbacks, or re-create the view while an earlier response is pending. Each list should then end up with exactly as many items as the last response contained. A second test should send a `key` of "false" after a good response and confirm the list keeps its earlier entries.